Several tests spell out by hand the same four steps for leaving a game through the in-game menu's save-and-return row and waiting for the main menu. The sequence should live in one place in the test helper, so that a change to the menu means one edit, not many.

In InGameMenuTest, and likewise in UpdateRankTest and ContinueTest, each test that needs the board saved presses SOFT2 to open the in-game menu, DOWN to reach the second row, and FIRE to pick it. It then calls Phone.awaitScreen( 4 ) before checking the saved records. The sequence is copied word for word, and it quietly depends on where the row sits in the menu. The Phone helper already bundles other multi-key flows, such as continuing a game and reaching the board, so a static saveAndReturn there, with a short doc comment, fits the existing style better than a local helper in each test class.

Every caller does all four steps together, so one method covers them all with no variants needed. At the same time I can pull the seeded ranking table (ids -1 to -5, no score), now repeated in ChallengeTest and StoryCompletionTest, into a shared constant. Nothing the tests check changes. The asserts on fullSave and ranks, including run 7 in 4th place with 650, must still pass unchanged.